The report-confirm callback launches its report request through helpers with unclear names, so it is hard to see which scope and thread the blocking request runs on. The call should read plainly, matching the neighbouring coroutine classes, and behave the same: each confirm still sends one report.

Right now onReport calls c.r with a scope built by q50.a(c.b()), the dispatcher bm0.c, start 0, a new ReportUgcCoroutine, and mask 2. None of these names says what it is. The coroutine's own comment says execute() blocks and must not run on the main thread, so bm0.c is probably the IO dispatcher and c.b() probably makes a fresh parentless job. ReportUgcCoroutine, LikeUgcCoroutine, AdCallback and ActionRunnable are being moved to readable kotlinx.coroutines types, so this callback should match them.

I'll build the scope with CoroutineScopeKt.CoroutineScope over a new parentless job, pass Dispatchers.getIO() explicitly, and go through the shared launch helper. I won't use the fragment's lifecycle scope. AdCallback does that, but here it would cancel an in-flight report when the dialog goes away. With mask 2 the start argument falls back to DEFAULT while the context is still used, so IO has to be given explicitly. A test should check that the request runs off the main thread and that two confirms send two requests.